The downloads code is hard to read and change because almost everything it touches has a meaningless one-letter name. A file check is `a_2.a(...)` returning `.a` and `.b`. A stored row exposes fields `b` through `m`. The DAO deletes with `a(id)`, and the database hands out `a.a(context).g()`. Nobody can tell from `mediaInfo.k` or `task.m == 0L` what is meant without digging. I want every name in the downloader and its helpers to say what it is, with behaviour unchanged. Existing users' stored downloads must keep loading exactly as before.

NovaDownloader does three jobs. In fetchAll it reads every stored media row. It splits rows with `m == 0L` (top-level videos and images) from rows with a nonzero `m` (audio tracks), links each audio row to the video whose `a` equals that `m` in `MediaInfoDatabase.c`, and builds a NovaTask from each named top-level row. getNovaTask copies fields across and then decides completeness. A video with linked audio counts as complete only if the file at `k` exists and has a positive size. Otherwise the file at `d` is checked. deleteTaskItem removes the row by id and then deletes the local file. All of this reads correctly, but only if you already know that `k` is the merged uri, `d` the local uri, `i` the image flag and `l` the visited flag.

Nothing is functionally broken. The cost is understanding: each of these names pushes the reader into another file to decode it. So the fix is a rename across the chain. The entity becomes MediaInfo, with fields id, sourceUrl, mediaUrls, localUri, name, duration, thumbnailUrl, fromUrl, isImage, mimeType, mergedUri, visited and videoId. The DAO becomes MediaInfoDao with deleteById. The file probe becomes LocalFiles.info, returning exists and size. The database exposes holder.get(context).mediaInfoDao() and an audioOfVideo map. The smaller helpers become LiveDataPublisher.publish, DownloadAnalytics.logEvent and VisitRecordManager. I'll also refresh the comments in NovaDownloader that mention `c`, `k`, `d` and `m` so they use the new names.

The one thing I must not do is let the rename reach the stored schema. Room derives column names from field names, and installed users have a `media_info` table whose columns are literally `a` through `m`. A plain field rename would need a migration and a version bump. Instead I'll pin every field with a ColumnInfo naming its old column. Then the table name, the columns and the database version 2 all stay as they are. The DAO's raw query `DELETE FROM media_info WHERE a = :id` stays valid for the same reason. Renaming the columns themselves would be tidier in SQL, but it buys nothing for readers of Kotlin and adds upgrade risk.

Some behaviour must survive the rename unchanged. A non-positive taskId still skips deletion, file included. The mime type still falls back to image/jpeg or video/mp4 from the image flag. mediaUrl is still empty unless exactly one url is stored. A video with audio whose merged file fails the check still returns with its status unset, even if localUri exists. An empty or missing query result must still leave allTaskList untouched. audioOfVideo is keyed by the row objects themselves, so lookups in getNovaTask still depend on being handed the same instances fetchAll linked. I'm not changing that. The Gson-backed list converter can drop its explicit cast if the renamed holder is typed. I'd still confirm that once it compiles.

Other files move with this: the DAO, the entity, the database class, the file probe, the analytics and LiveData helpers, and the visit-record class. EventAgent's logger calls also get readable names. Any other caller of the old DAO, database or probe names probably needs updating too. A project-wide search should confirm none are left.

For tests, PinterestListActivityTest already inserts rows by raw SQL into columns `a` through `m`. That is exactly what proves the schema is unchanged, so it should keep passing with only its accessors renamed. It should keep covering the delete path: the reminder LiveData receives the removed tasks, only the untouched row id remains, and both the video and audio files are gone. Covering a merged video reported as complete and an image loaded from localUri would pin the status logic through the renamed fields.